Picking or taking a photo that cannot be decoded makes the photo positioning screen crash instead of showing the "Camera could not take the picture" message and closing. The screen also leaves resources open: every photo is read twice through content resolver streams that are never closed, and the cursor used to look up the photo's orientation is never released. Repeated use can therefore run out of file handles or fill the log with leak warnings. When a photo cannot be loaded, the screen should close cleanly with its message, and it should release everything it opens.

Right now, after `decodeSampledBitmap` returns, the code logs `resizedBitmap.getWidth()` before it checks `resizedBitmap` for null. So when decoding fails, the log call throws a NullPointerException and the toast-and-finish branch never runs. Even when that branch does run, `finish()` does not stop the method. Execution goes on to build the layout with a null bitmap, so it would fail a moment later anyway. I need to move the null check ahead of the log and return right after `finish()`, so nothing past that point ever sees a null bitmap.

In `decodeSampledBitmap`, both `BitmapFactory.decodeStream` calls take a stream straight from `getContentResolver().openInputStream(uri)` and never close it. One call is the bounds-only pass and the other is the real decode. I'll hold each stream in a local `InputStream` and close it after decoding. Reopening the stream for the second pass is still needed, because the first pass has consumed it. Calling `close()` throws `IOException`, so I also need a catch for that. It has to come after the existing `FileNotFoundException` catch, since that is a subclass and its user-facing toast should keep priority. For the plain IO failure I'll only log, and the method still returns whatever `returnBitmap` holds. That is null if the decode never finished, and the caller's new null handling covers that case.

In the orientation lookup, the `content` scheme branch queries a cursor, reads column 0 if `moveToFirst()` succeeds, and drops the cursor. I'll close it once the read is done. I should probably check whether the query can return null on some providers, because closing a null cursor would crash there too.

The other screens get similar care alongside this change, such as closing the download stream in the home screen and not opening the share screen after a failed save. That suggests a consistent pass over stream handling. A test should feed this activity a URI whose content does not decode to a bitmap. It should then assert that the activity finishes without throwing and that the error toast appears. A second case with a valid image should still produce the resize view.